When a resource pack's item model only names a parent it does not ship itself, such as minecraft:block/cube_all, the 3D-model check reports the item as flat. The game falls back to vanilla models for anything a pack lacks, so the check should do the same. Then items whose models inherit from vanilla block models are recognised as 3D.

Today DependencyResolver.is3DModel opens only the chosen pack's resources and walks the parent chain through is3DModelRecursively. When a model file is missing from that pack, the supplier comes back null and the walk ends with false. A pack that overrides item/stone with just a parent of minecraft:block/cube_all is therefore judged not 3D, because cube_all exists only in vanilla. The game instead reads missing models from vanilla. I plan to open the vanilla pack next to the selected one, unless the selected one is vanilla, and try it whenever the pack lacks a model. Both resources go in the same try-with-resources block so both are closed. The vanilla resources are passed down the recursion so every parent lookup can fall back. The pack still takes priority, the visited set still stops cycles, and builtin/ parents still return false. In the test I add a stone model that has only a cube_all parent to the Cool pack and assert that is3DModel returns true.